My Gigs gives a seller no view of their own standing. There is nothing that shows which seller level (Bronze, Silver, Gold, Platinum) their completed orders have reached, their review count and average rating, or how many more completed orders they need for the next level. I want a level card as the first item of the My Gigs list. It should be a full-width rounded card with that information, and it should say when the top level has been reached. Sellers should not have to guess at progress that the level system already tracks.

This file already holds composables shared across screens, such as PostOfferCard and the removeItemAt helper. My Gigs is gaining an "mg-level" item whose lazy-item lambda, OfferItemContent, calls a card composable with completedOrders, reviewCount, averageRating, a composer and a changed mask of 0. That card does not exist yet. I'll add it here as SellerLevelCard so the item lambda can call it directly.

The level thresholds should match what LevelProgress reports. I'll keep them as two parallel private arrays: names Bronze/Silver/Gold/Platinum and starting order counts 0/5/20/50. Deriving the level from arrays keeps the names and counts in one place, where a chain of ifs would scatter them. I step the level forward while the next threshold is at or below completedOrders, so exactly 5 orders gives Silver and 0 stays Bronze. For the next-level line I compute the gap to the next threshold and use the singular "order" when the gap is exactly 1. At Platinum there is no next threshold, so the text becomes "Top level reached". A negative completedOrders would stay at Bronze and report a gap above 5. That is probably harmless, but it is worth a look.

The function follows the usual restartable pattern. It starts a group with c0, folds each parameter into dirty (e for the ints, changed for the double), and skips via U when nothing changed. It then registers a restart scope whose lambda, IconDrawLambda, receives all three values plus changed. The body is a K.r1_2 surface: full width from c_2.c(…, 1.0F), corner radius 16, AppColors.surface(). Its content is a W.c_2-wrapped SellerInfoContent holding the counts, rating, next-level text and level name. IconDrawLambda and SellerInfoContent have to exist with constructors that take these arguments in this order. The My Gigs list also has to emit the item first.

Tests should pin the level boundaries at 4/5, 19/20 and 49/50. They should also cover the "1 more completed order" singular at 4, 19 and 49, and the top-level text at 50 and above. Finally, a test should confirm the card shows whatever review count and rating it is given.